The generated view-binding classes for the trip form and its sibling screens call their shared binding base class through one-letter names: `c()`, `g()`, `i()`, `l()`, `n()`, `q()`, `k(...)`, and `C(...)` on the includes table. The comments that explain the dirty-flag scheme repeat those letters. Nobody can tell from reading a class what happens at construction, on a rebind, or when an include changes. I want these classes to use the descriptive method names of the standard data-binding API, with comments that match. Their runtime behaviour must stay exactly the same.

Today `TripFormBinding` builds its bindings array with `ViewDataBinding.k(view, 20, INCLUDES, VIEW_ID_MAP)` and registers the toolbar include with `INCLUDES.C(...)`. Its constructor calls `q(view)` and then `i()`. It overrides `c()`, `g()`, `i()` and `l()`, and it forwards to the included `statusModel` through `d()`, `g()` and `i()`. The javadoc on `dirtyFlags` and the comment before the listeners also speak of "bit 4 from `i()`" and "before `c()` runs". The logic itself is sound. The problem is that every name is opaque, so the roles are unclear: which method executes bindings, which reports pending work, which marks everything dirty, and which requests a rebind.

These are overrides and calls into the binding base class and the include bindings. That means I can't rename them in this class alone. The base class, `IncludedLayouts`, and the included bindings such as `ToolbarBinding4` have to expose the descriptive names in the same change. Every other generated binding has to move too, including the topic search, line details and where-are-going bindings. The mapping I'm using is:
- `c` → `executeBindings`
- `g` → `hasPendingBindings`
- `i` → `invalidateAll`
- `l` → `onFieldChange`
- `n` → `requestRebind`
- `q` → `setRootTag`
- `k` → `mapBindings`
- `d` → `executePendingBindings`
- `C` → `setIncludes`
- `o` → `safeUnbox`

I prefer a real rename over just adding comments that map letters to meanings. With a rename, the code reads like the data-binding API people already know. The `@Override` annotations then enforce the match: if any base method is missed, the class stops compiling instead of silently defining a new, unused method. The remaining references in the project still need a search before I'm done.

Behaviour has to stay byte-for-byte equivalent, and a few details are easy to disturb. The first is ordering in the constructor: `setRootTag` runs, then the click listener and both `MultiCallback`s are created, and only then `invalidateAll()`. The full-rebind pass with bit 4 attaches those listeners, so they must exist first. The second is that `invalidateAll()` still assigns 4L rather than OR-ing into the flags, still invalidates `statusModel`, and still calls `requestRebind()`. The third is that `executeBindings()` still ends with `statusModel.executePendingBindings()` unconditionally, so a toolbar-only change is still flushed. The fourth is that `hasPendingBindings()` still returns true when either the local flags or the include is dirty. Comments must be rewritten alongside the code so they don't name methods that no longer exist.

A test should pin down several things. A freshly constructed binding reports pending bindings. After `executeBindings()` it reports none, unless the include is still pending. `invalidateAll()` makes both this binding and `statusModel` report pending again. Dispatching a field change on id 0 routes to `onChangeStatusModel`. A compile of all binding classes against the renamed base is itself the main guard against a missed override.